The class used everywhere as a positioned reader over a byte array is named as if it were a pool of byte buffers. It is not a pool. It wraps a byte array with a read position and parsing helpers such as readShort, readInt, skip, setPosition and reset. The name misleads anyone reading the extractors, parsers and sample writers. Rename the type across the codebase so the name says what it does, with no change in behaviour.

In SampleWriter, headerBuffer, dataBuffer and scratchBuffer are typed as ByteBufferPool, and so are the locals in writeSample. The same is true of the block taken from state.bandwidth. That block is peeked with readShort, rewound with skip(-2), and copied as (count * 6) + 2 bytes. Nothing in that logic is about pooling. The class exposes a data array, a position and typed reads. That is a parsable byte array, so I'm renaming the type to ParsableByteArray and leaving every method call and piece of arithmetic as it is. Adding an alias or a subclass instead would keep two names for one thing, so I'm doing a straight rename.

The rename reaches every declaration and signature that mentions the old type, including the ones touching this file. EncoderState.bandwidth probably needs the same type, and TrackOutput.writeData probably needs a look so it accepts the renamed type. Other places use it too: EventSink.onConfigure, StateCallback.process, the AvcConfig and HevcConfig parsers, StreamReader and OggStreamReader, RunIterator, Mp4WebvttDecoder, and the constructors in ByteStreamExtractor and LengthPrefixedDataSource. Some parameter names such as byteBufferPool stay for now. The existing tests should pass unchanged, with no new behaviour to test. A compile check that no reference to the old name is left would pin this down.